The test-drive city search screen's view binding does not insist that its views exist. If the layout lacks one of the bound ids, the field can probably stay null and fail later, far from the cause. Binding should fail at once with a message that names the missing field.

In its constructor, TestDriveCitySearchActivity_ViewBinding fills four fields: recyclerview, ed_search, iv_delete and tv_return. Each comes from Utils.findViewAsType, which gets the source view, the id, a field description such as "field 'recyclerview'" and the expected class. From the name, this lookup probably lets a missing view through as null. The activity then crashes with a null pointer the first time it touches that field, and the description string is never used. I switch all four calls to Utils.findRequiredViewAsType with the same arguments. The lookup then throws during binding, and the existing description tells a developer which field and id failed. Every one of these views is needed for search, clearing the text and going back, so none should be optional. A per-field null check in the activity would only scatter the same guard around.

The test-drive store binding has the same pattern. Its six lookups, rvTop through tv_title, change the same way so both screens behave alike. Other bindings that still use the non-required call need a look. A test should check that a layout missing one of these ids fails at bind time with a message naming the field. It should also check that the real layout still binds all four views to their declared types.